The SDK writes its log messages with the literal string "FYPlatform" typed separately at each call site. That string is repeated in the toolbar icon, the user-center pages, the pay page and other views, and the same literal is also used as the SharedPreferences file name for stored users. If the log tag is ever changed, every site has to be found and edited by hand, and a missed one leaves messages under the old tag. The log tag should be defined once, in the SDK's shared configuration, so that all logging uses the same value and it can be changed in one place.

The floating toolbar icon logs in four places: `onInterceptTouchEvent` on `ACTION_OUTSIDE`, the two branches that dock the icon to the left or right edge, and the touch handler's `ACTION_OUTSIDE` case. Each call passes "FYPlatform" as a hard-coded tag. The same literal appears in the pay, nickname, bind-QQ, unbind-mobile, forget-password and user-center pages. `FYUserDataStorage` also uses it as the name of its SharedPreferences file. So one string currently stands for two unrelated things, and nothing ties the copies together.

My plan is to point every log call at `FYConfig.FY_LOG_TAG` and add the `FYConfig` import wherever it is missing. In this class the messages themselves stay exactly as they are, including the odd "FY_LOG_TAG" text in the edge-docking branches; the only change is where the tag comes from. I considered a private static tag constant in each class, since that is the usual Android habit. That would still leave a copy per file, though, and the goal is one shared value across the SDK.

The storage file name needs separate handling. It is persisted data, not a label on log output, so I am giving it its own config constant, `FY_SOTRAGE_FILE_NAME`, rather than reusing the log tag. The spelling of that name is unclear, but it is what the storage class references. Its value has to stay "FYPlatform"; otherwise existing installs would lose their saved users. FY_LOG_TAG should probably also stay "FYPlatform", so anyone filtering logcat sees no difference.

A test should check that `FY_SOTRAGE_FILE_NAME` still equals "FYPlatform", and that users saved before this change still load after it. It is also worth searching the project for any remaining "FYPlatform" literals that are used as tags.